The Mac update prompt passes bare numbers (-1 and 1) as the option and message types to the dialog, and stores the user's pick in a variable named `i`. This is hard to read and review. Use named dialog constants and a descriptive variable name, without changing behaviour.

Right now `MacUpdater` calls `JOptionPane.showOptionDialog` with -1 for the option type and 1 for the message type. Those values match `JOptionPane.DEFAULT_OPTION` and `JOptionPane.INFORMATION_MESSAGE`, but nobody reading the call can tell that without looking them up. The result goes into `i`, which is printed and then checked against 0 to decide whether to call `openBrowser(setupFileUrl)`. I'll swap in the named constants and rename `i` to `choice`. The printed value, the 0 comparison, the options array and the default `options[1]` all stay as they are. I'm leaving the literal 0 in the comparison alone because it is the index of "Update Secure Browser" in the custom options array, not a `JOptionPane` result constant.

The same kind of cleanup applies to `WindowsTaskbar`, where `ShowWindow` gets raw 0 and 1. Those become `User32.SW_HIDE` and `User32.SW_SHOWNORMAL`. No behaviour changes, so a test only needs to show that the constants resolve to the old numbers and that choosing the first button still opens the setup URL.